Three view-model test classes (NavigationMenuViewModelTest, UserPreferencesViewModelTest, DiscountViewModelTest) each carry their own private copy of the same helper. It runs the main looper until a condition holds or times out. The copies should be shared so the behaviour stays identical and new tests can reuse it.

Each of the three test classes has a private awaitUntil. It loops until the predicate holds: it checks a 10-second deadline, fails with "timed out" if the deadline has passed, otherwise calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The bodies are the same. The only difference is that UserPreferencesViewModelTest has a doc comment. Mavericks view models post their state to the main looper, so every Robolectric view-model test here needs this loop. Keeping three copies invites drift in the timeout or the polling.

I am moving it into the shared test-support file in com.bravovel.soltetra, which already holds helpers like answering. It becomes a public top-level function with the same semantics, and the file gains the ShadowLooper import. Each test class drops its private copy and its now-unused ShadowLooper import. UserPreferencesViewModelTest and DiscountViewModelTest import com.bravovel.soltetra.awaitUntil. NavigationMenuViewModelTest probably needs no import if it already lives in that package, but I should check. The existing tests in those three classes exercise the shared helper, so passing them is the check.